Cloud provisioning certificate transfer to the appliance does not work as intended. The supported mTLS certificate and private key are screened out or handled wrongly because the code looks at the wrong field. Both should be recognised by their type, and their transfer should start correctly on the device.

In TransferCloudProvisioningCertificatesUseCase, removeNotSupportedCertificates keeps a certificate only when `it.value` equals TYPE_MTLS_CERTIFICATE or TYPE_MTLS_PRIVATE_KEY. That compares the certificate body against type identifiers, which almost never match, so real certificates are probably dropped and nothing gets sent. The filter has to compare `it.type` instead.

The same confusion shows up when the transfer starts. startProvisioningCertificateTransfer is handed the whole certificate, but the device only needs to know which kind of item is coming, so I pass `certificate.type`. That means the repository method's signature needs to change to take the type, and its implementation and any fakes probably need a look too. The chunking logic stays as it is: the transfer is still started before chunking, and the chunk size still comes from the device's reply. Duplicates are still kept. A test should feed in one mTLS certificate, one private key and one unsupported type, then check that only the first two are transferred and that the repository receives their types.